In the modules' home, two links lead nowhere. When there is no network, the device list shows a tip, but tapping it should open the help page about network errors and does not. The talk and record permission dialogs also link to the user agreement, and that link should open the agreement page with its proper title. Both should show the app's bundled pages, in English outside China, as the app's own pages already do. Users who hit a network problem or want to read the agreement currently have nothing to read.

Today the device list's network tip and the permission dialogs both route through ARouter to a protocol page path, "/lunchmodule/protocol/LoadHtmlActivity" (ARouterInterface.LM_ACTIVITY_PROTOCOL), with an int "tag" extra. No activity in this app answers that path, so nothing useful opens. The pages themselves already ship as assets under the guide folder, with Chinese and English copies for the help and the provision. What is missing is an activity that answers the route and shows the right asset.

I want a small plain Activity annotated with that route. It reads "tag" (default 0), sets the title from a matching string resource, loads file:///android_asset/guide/ plus the chosen page, and wires the back button to finish. I index page names and titles by tag in arrays rather than using a switch, because there are only three fixed entries: 0 is the network help, 1 is the privacy statement, 2 is the user agreement. The language choice copies the app's own rule: the Chinese copy only when the locale country is "CN". The privacy statement has only a Chinese copy. I think reusing the existing mine pages would pull in their presenters and layout, which this route does not need. A tag outside 0 to 2 would throw, but the callers only pass these values. That probably still needs a look.

The test should cover both paths end to end from the home. With no active network, the tip must be shown, and clicking it must start this activity. Under the test's default locale that activity must load help_networkerror_tip_en.html. Then navigating the route with tag 2 must start a page titled mine_about_user_agreement whose URL names an asset that actually ships. That is the existing assertPageShipped check. It relies on the helpers in DeviceListSortTest to open the home and catch what it started.